The age shown on user home pages and in date list rows is not the user's real age. Both a user's own home and other people's homes, and the date rows on the list and on a sponsor's published dates, should show the age the server reports for that user.

In this fragment, the sex branch shows either the woman or man layout. It then fills womanageText or manageText from info.getUser().getAge(). The shown age does not match the server's age for the user, so getAge() is probably not the field that receives that value. The getter that carries it appears to be getHousing(). That name is unclear for an age, and I should check the model mapping before relying on it. Renaming or remapping the model field would be cleaner, but it would ripple into parsing and any other readers. Switching the getter at the display points is narrower. The worth-icon logic stays as it is, including this fragment's show-on-any-non-null behaviour.

The same swap is needed in UserInfoFragment, DateListAdapter and DateListAdapter3. The adapters unbox into an int, so a null value would throw there. The fragments would show "null" instead. Whether getHousing() can be null still needs a look. Tests should check that the woman age text on another user's home equals their server age, and that the man age text on my home equals mine. They should also check that the age field in a date row matches the sponsor's age, on both the date list and the sponsor's published-date list.